GetContentsHomeDataUseCase declares that it always yields a non-null ContentsHomeList, while other use cases in the domain layer already declare nullable results. Its declared result type should be nullable, both in the CoroutineUseCase type argument and in execute, so callers handle a missing result explicitly.

Right now GetContentsHomeDataUseCase extends CoroutineUseCase with ContentsHomeList as the result type, and execute returns the non-null ContentsHomeList. The comment says a null homeMenu or an unlisted menu type goes to the else branch and returns an empty ContentsHomeList without calling any repository. The repository-backed branches probably can yield null, or may later, and the use case promises more than it can. Sibling use cases like GetHeaderContentsHomeDataUseCase, GetUserPushInfoUseCase and ParticipateDailyFreeUseCase are getting nullable result types in the same sweep, so this one should follow.

I'll make the type argument and the return type of execute both ContentsHomeList?. The return type of execute may not be wider than the type argument, or the override won't compile. I'm not changing the else branch, so a null homeMenu still returns an empty list rather than null. Callers that read the result now need a null check, and I still need to look at them. A test should check that a null homeMenu gives an empty, non-null list and calls no repository.